Exporting project data to a user-defined custom file format, and through the other export route that uses ExportParams, fails and no output file gets written, even with a valid project open. Both exports should write their files from the open project's database, and report failure only when that database really cannot be opened.

In ExportTask, both export routes build a database object with the project's strDBFile and a trailing `true` argument. The custom-format route builds a ProjectSqlAdapter, and the ExportParams route builds a SqlDatabase. Each then calls `db.open(DbConnection.OpenMode.OpenReadOnly)` and returns false unless the result is `OpenResult.Ok`. My reading is that the constructor with `true` probably opens the connection already. If so, the second explicit open does not report Ok, and the method bails out before CustomFormatExporter.exportToFile or the ExportParams setup ever runs. I still need to confirm that against the adapter classes.

The smallest fix keeps the construction as it is and checks whether the object came up open, using `isOpen()`. One alternative is to stop the constructor from opening and keep the explicit read-only open. That would change how the `true` flag is used at these call sites, and I would need to know exactly what the flag means before touching it. With the isOpen check, a missing or unreadable DB file still gives false. The `finally` blocks stay as they are. The DbConnection import is then unused and goes. A test should start with a real project, export through the user format made in the format editor, and read the written file back. That pins down that the early return no longer fires on a healthy database.